Several names in the utility class misdescribe what they hold, which makes the code harder to read and review. The minute count in the duration formatter is called "sec", and the refresh-duration helper keeps seconds in a variable named as milliseconds. The list of date patterns is called "dates", and the device-ID helper misspells "Pseudo". Please rename these so each name matches its content, and fix the misspelt public method name everywhere it is used. Runtime behaviour and every returned value must stay exactly the same.

Today the class works, but several local names point the reader the wrong way. In both branches of the duration formatter, `remSec / 60` is stored in `sec`. That is the minute count, and it feeds `newMinute` and decides between " MIN" and " MINS". `updateAppRefreshDuration` keeps a value in `duration_in_millies` that starts at 900, or comes from `refreshTime` times 60 or `defaultDuration`. It is in seconds until the return multiplies it by 1000. `dateFromMultipleFormats` builds a list of `SimpleDateFormat` objects called `dates`. `getModifiedString` calls the length of the text after the last ": " `arrayLength`. The public `getUniquePsuedoID` has a spelling mistake in its name.

The cause is plain naming drift. These names describe something other than what the variables hold, and the worst ones invite real mistakes. Someone who sees `sec` compared against 1 and 2 to choose "SECONDS", "MIN" or "MINS" could easily "fix" the wrong thing. A reader who trusts `duration_in_millies` might drop the final `*1000` or add another one.

I'll rename to what each value is: `minutes`, `durationInSeconds`, `dateFormats`, `lastPartLength`, and `getUniquePseudoID`. I considered leaving the names and adding comments. But comments next to a wrong name still leave the wrong name at every use site. For the refresh helper I also considered keeping the name and converting to milliseconds earlier. That would change the arithmetic path, whereas renaming to seconds matches what the variable holds up to the return. For the misspelt method I could keep the old name as a deprecated forwarder. I'd rather update every caller in one go. `getDeviceID` is one of them, and any others elsewhere in the project still need a look, because the old name will stop compiling.

The edge cases are about keeping behaviour identical. The renamed `minutes` has to replace `sec` in every spot of both branches, including the padding checks and the unit-suffix conditions, or the labels change silently. The try/catch around the format list and the first-match-wins loop order stay as they are. The 900 fallback and the final multiplication by 1000 stay untouched. The substring split in `getModifiedString` still uses `totalLength - lastPartLength - 1`.

The same clean-up runs through other files. Parameters named `s`, `i`, `userId` or `cLocIpUrl` become `token`, `sessionId`, `error`, `reason`, `profileId` and `clientIpUrl`. The loading flags on the fragment contracts are unified as `isRefresh`, and the analytics helper is renamed to `trackEventWithDimensionAndMetrics`. Any implementations of those interfaces probably want matching parameter names. The analytics helper's callers and its own definition must be renamed together.

A test should pin the outputs of this pure logic so the refactor is provably neutral. The comments in the formatter give the under-an-hour cases: 125 gives "2:05 MINS", 60 gives "1:00 MIN", and 45 gives "0:45 SECONDS". The tests should also cover 0 and 1, which take the "SECOND" suffix, and a value of 3600 or more for the hour branch. `updateAppRefreshDuration` should return 900000 when there is no stored `refreshTime` and the default is 0. It should return `defaultDuration*1000` when a positive default is given and no `refreshTime` is stored. `getModifiedString("Sale: 50% off")` should still split into "Sale:" and " 50% off". `getDeviceID` should return the same uppercase UUID for the same device before and after the rename.